The physical stamp award screen has a success burst animation that starts from the stamp image, but the binding exposes no field under the name the animation code uses for that view. Make the stamp image reachable under that name, without changing the layout.

PhysicalStampAwardBinding, a ViewBinding, holds the stamp image as stampImageView, and it is set from the constructor along with the other views. The code that runs the success burst probably refers to the view that starts the burst as stampView, so it has no field to read on this binding. I could rename stampImageView, but other code that uses the current name probably still needs it, and a rename would break those callers.

So I add a second final ImageView field, stampView, and point it at the same stampImageView object in the constructor. A javadoc note says the two are one view, so nobody mistakes them for separate images. No new view is found or inflated. The field is @NonNull, and it holds the same value the constructor already takes for stampImageView. A test should check that stampView and stampImageView are the same instance after binding. It should also check that the burst starts from that view's position.